The order payment model's getters don't use the names the rest of the app now uses for order data. Examples are getCalculatedSubtotal, getFinalSaving, getInterestFreeMonths, getPaymentMethod, getShipping, getTip2 and getTotalAmount. The order screens are moving to shorter, consistent names such as payment type, shipping fee, installments, savings and total. The payment model should expose the same vocabulary so callers read uniformly and stay consistent.

OrderPayment is a Parcelable whose fields come from Gson or the parcel. It exposes getters named after those fields: getCalculatedSubtotal, getFinalSaving, getFinalSavingAmountString, getFinalSavingMessage, getInterestFreeMonths, getPaymentMethod, getShipping, getTip2 and getTotalAmount. tip2 is the one amount with a setter, setTip2. Callers such as OrderResponseActivity are switching to getPayment().getPaymentType(), and the charges model is moving to names like getShippingFee and getTax. The payment getters would be the odd ones out. I rename only the accessors: getItemsTotal, getSavings, getSavingsAmount, getSavingsMessage, getInstallments, getPaymentType, getShippingFee, getTipTwo, getTotal and setTipTwo.

The fields themselves keep their names. Gson probably maps JSON onto them by field name, and the parcel read/write order depends on them too, so renaming fields would risk breaking deserialization for no gain. The return types stay the same, including the long for shipping. Every caller of the old names has to move with this, and I still need to sweep the fragments and adapters that read subtotal, savings, installments, tip2 and the total. A test should check that a parcel round-trip and Gson parsing still fill each renamed getter with the expected value. It should also check that setTipTwo updates what getTipTwo returns.